Calling use cases through an explicit `execute` method is verbose and inconsistent with how use cases are meant to be invoked across the codebase. Use cases should be callable directly, like functions, in FilterViewModel and elsewhere, without changing what is fetched or how results are handled.

FilterViewModel currently calls `getCategoriesUseCase.execute()` in `loadCategories` and `getVenuesUseCase.execute(page = 1)` in `loadVenues`. It then branches on the returned ApiResult. The need is stylistic and structural. Use cases with a single entry point read better when invoked as functions, so the use case classes probably need to expose an `operator fun invoke` in place of, or next to, `execute`. I prefer changing the use cases themselves over adding wrapper lambdas in the view model. That keeps the call sites uniform across the project.

The arguments stay the same, including `page = 1` for venues. The result-handling branches and the limit comments stay untouched. Other callers of `execute` and any test mocks that stub `execute` still need a look and will probably need updating to stub `invoke`. Tests should confirm that the view model still calls each use case once per load, with page 1 for venues, and still maps Success results as before.